The XER decode entry points in the generated ASN.1 classes use a different name for the same boolean in almost every class: isdoc, isDocument, parseTag, mergedSequence, varInfoUsed, b, and so on. The Object parameter is just as inconsistent (context, p, decBuf). Anyone reading or maintaining these decoders has to work out each time what the flag means. The names should be uniform across classes. Decoding behaviour must stay exactly the same.

In CipherDataSet_eutraPosSIB, the generic decode(Object, boolean) takes the parser as context and the flag as isdoc. It forwards through a redundant cast, ((CipherDataSet_eutraPosSIB)this).decode, and it turns parser and I/O errors into Asn1Exception. The typed decode(XmlPullParser, boolean) calls the flag isDocument. That flag controls two things: whether reader.nextTag() runs at the start, and at the end whether a pending start tag raises Asn1XmlUnexpElemExc before the closing tag is consumed. The name "isDocument" does not describe that. The flag really says whether the caller has already placed the reader inside the content. Other classes use asGroup for this role, so I'm adopting asGroup for the flag and reader for the Object parameter everywhere.

This is a rename only. Every condition stays the same, !asGroup in place of !isDocument, and the cast on this goes away because it does nothing. The other generated classes get the same rename. The unneeded casts and (int) char casts elsewhere go too. Existing XER round-trip tests should pass unchanged, particularly decoding with both true and false, an out-of-order member, and a missing length.